Several dialog APIs have misleading names. In the privacy dialog shown at first launch, the builder methods for the service-terms link and the privacy-policy link are named setPrivacyUrl and setPrivacyUrl2, so nothing says which link each one sets. Callers should use names that say what each URL is, so the two links cannot be swapped by mistake.

In showPermissionPrivacyDialog, WelcomeActivity builds a SingleDialog. It passes registerTermContent to setPrivacyUrl and privacyProtocolContent to setPrivacyUrl2. Each value falls back to an empty string when TextUtils.isEmpty is true. The numbered "2" suffix hides that the first URL is the registration/service terms and the second is the privacy policy. This is part of a wider naming cleanup: a CMB pay listener setter is misnamed setOnShareListener, and a save-image dialog is held in a field called sexDialog. I am renaming the builder methods in SingleDialog.Builder to setServiceTermsUrl and setPrivacyPolicyUrl, not adding wrappers next to the old names, so that only one spelling survives.

The empty-string fallback and setPrivacyContent stay as they are. Every other caller of the old builder methods probably needs updating too, so I'll search the project for them. A check should confirm that the terms link still opens registerTermContent and the policy link opens privacyProtocolContent, so that the rename does not swap them.